The generated view-binding classes have imports out of order. The project's resource-alias imports (IdRes, ViewIds, R) sit right after the first androidx import, mixed in with the framework group. They should follow the conventional grouping so the files read consistently and lint or formatter checks stop flagging them.

In this binding for dialog_home_quiz_result, the imports of app.core.IdRes, app.mood.ViewIds and com.dravelin.bibledailyverse.R sit between androidx.viewbinding.ViewBindings and the android.view group. That breaks the usual order: android and androidx imports come first, then third-party and project imports in their own block. The other binding classes across the bible, quiz, notification, framework and me modules share the same misplacement, so I'm fixing it uniformly rather than file by file in different styles. I'm moving the three imports, unchanged, into a block after the androidx group, just before the class Javadoc.

This is a reorder only. No import is added, dropped or swapped in this file, so behaviour and resolution stay the same. The class body doesn't change. In at least one sibling, FragmentQuizBinding, the import change goes with a real fix: its IdRes import switches to app.core, and tv_time is resolved through IdRes instead of ViewIds. That needs its own check. Here, compiling the module is enough to verify the change. No behavioural test applies.